The coach booking-refusal test registers members on class PC0002, which is probably not coach01's own class and may be full or already hold lisi. Its refusals could then come from the wrong cause. The test should prove that refusal happens only for unknown member ids and used-up cards.

Today bookingIsRefusedForUnknownIdsAndUsedUpCards starts MineCoachRegisterMemActivity with classGuid PC0002 and clubGuid C0001. It types 999999 into et_memberid and clicks btn_ok. With the coach fixture data being reworked, PC0002 is not a reliable target. If that class belongs to someone else, has no free seats, or already has lisi booked, the activity could refuse for that reason instead. The test would still pass without showing what its name claims. I am switching it to PC0101, which I take to be coach01's own class with seats free and lisi not on it, and I note that in a comment. Bending PC0002 to fit would likely break other tests that rely on it.

The same fixture rework touches CoachWorkTest. The performance query's start date moves from -7 to -4 so it begins the day before PC0102. The coach summary no longer hard-codes "学员：2人 | 累计授课：4节". Instead it derives the counts from server.store: coach01's non-recycled classes at C0001, and distinct booked members. It also asserts that there are more bookings than distinct booked members, so members are shown as counted once. The refusal test itself should still show a refusal for the unknown id and for a used-up card on this open class.